The shared state class gives the same storage several public names: `stageStarts` is really `counters`, `scores` is really `slotValues`, `ranks` and `slotTimers` are really `poolCounters`, `spriteIds` is `palettes`, and `textIds` is `effects`. Readers of the timeline, scheduler, pointer and timer code think these are separate tables. A write through one name quietly changes what another name reads. I want each of these tables reachable under one name that matches its documented purpose, so it is clear which code shares which data. Game behaviour must stay exactly the same.

Right now several public static fields in EmuState are plain references to another field's array or IntMap. `counters` is documented as the kept best score and continue level, yet TimelineManager writes the level into it as `stageStarts[1]`. The map documented as type 17's "tap enabled" flag is named `poolCounters`. LevelBuilder sets and clears it under that name, EventScheduler writes it as `slotTimers`, and PointerTracker reads it as `ranks`. Three names for one map hide the fact that the scheduler's write of 2880 and the pointer check on a non-zero value touch the same entries. `scores` likewise hides that ActionTimer and PointerTracker read and write `slotValues`, and `spriteIds` and `textIds` hide `palettes` and `effects`.

I'll delete these aliases and point every caller at the one real field. The type 17 map will take a name that matches its doc comment. Keeping the aliases with deprecation notes would still leave two names in use. Making them true copies would change behaviour, because callers depend on the sharing. Each alias is the same object reference, so every read and write hits the same storage as before and behaviour stays the same. The other aliases, `params`/`stats`/`levelValues`/`timers` over `values` and `slotLimits` over `slotValues`, I'm leaving alone this time, so the scope stays narrow.

Every use of the deleted names has to move: TimelineManager for `stageStarts`, `spriteIds` and `textIds`; EventScheduler, LevelBuilder and PointerTracker for the type 17 map; ActionTimer and PointerTracker for `scores`. The compiler will flag any use I miss in the project. A test should show that type 17 creation stores 0 in the renamed map and teardown removes it. It should also show that the scheduler's 2880 write is visible to the pointer check, and that an ActionTimer write to `slotValues` is what PointerTracker then reads.